The HLA ambassador and manager code has redundant casts left over from before generics. Examples are casting a lookup result to HLAObject only to assign it to an IHLAObject, and casting iterator or list results to their own type. This clutters the code and triggers compiler warnings. Remove them without changing behaviour.

In the attribute-value provision path, the object found by `_hlaObjects.getObject(objectHandle)` is cast to the concrete `HLAObject` and then stored in an `IHLAObject` variable. The lookup presumably already returns something assignable to `IHLAObject`, so the cast adds nothing. It also ties this spot to one implementation. I drop the cast and leave the interface type on the variable, which keeps the code open to other `IHLAObject` implementations. If `getObject` turns out to return `Object`, this won't compile, so I need to check that collection's declared type. The `task.getProperty` casts stay, because that call probably returns a general type.

The same cleanup applies elsewhere in the ambassador and manager. `_workerTaskList.removeFirst()` does not need a cast to `WorkerTask`. Iterator values concatenated into a string do not need `(String)`. The `(double)` casts before division by `1000.0` are redundant, since the floating-point literal already makes the division floating point. No behaviour changes, so a clean compile and the existing tests should be enough.